The feed data source no longer builds against the updated model classes for posts, comments, topic answers, trending users and poll answers. Their boolean state is now exposed under different accessor names, and a trending user's title text is set differently. The feed still needs to fill in the same state as before: pinned for up-voted posts, flagged for up-voted comments, expanded and followed for answers, following and the title token for trending users, and the selected poll option. That state drives how every feed card looks, so nothing about the mapping itself should change.

FeedDataSource turns the API response into list items, and it sets state on them through Kotlin property assignment. A post's `pinned` comes from `isUpVoted`. The first comment's `flagged` comes from `comment.isUpVoted`. A TribeTopicItem gets `expanded` from `isAnonymous` and `followed` from `isUpvoted`. A TrendingUser gets `following` from `isFollowed` and `token` from `profile.title`. For both poll blocks, PollAnswer's `selected` is set only when `selectedOption` is non-null, and it is true exactly for the option whose id matches. The models have changed how they expose these fields. Probably they are now Java-style beans with `isX()`/`setX()` accessors. Kotlin then sees each boolean as a property named `isPinned`, `isFlagged`, `isExpanded`, `isFollowed`, `isFollowing` and `isSelected`, so the old short names no longer resolve.

The fix is to rename each assignment to the synthetic property Kotlin derives. I don't want to add Kotlin-side aliases or extension properties that keep the old names. That would hide the model's real API and create a second spelling to maintain. The token is a separate case. Kotlin apparently can't synthesize a writable `token` property, perhaps because the getter and setter don't pair up by type. So I call `setToken(it.profile.title)` directly rather than forcing property syntax. I still need to check the TrendingUser accessor to see why. I also need to check that `setToken` accepts a possibly null title in the same way the old assignment did.

Every right-hand side and every guard stays as it is: the null check on `selectedOption`, the id comparison, the `upVotes?.size ?: 0` count, and the `take(1)` on comments. That matters, because a careless rename could change which poll option ends up marked. Other places that read or write these fields, such as adapters, view holders and binding layouts, probably need the same renaming. I'll search the project for the old names.

A test should build a response with a pinned post, a flagged comment, an anonymous up-voted answer, a followed trending user with a title, and a poll with and without a selected option. It should then check that each item exposes the expected state. In particular, only the matching poll answer is selected, and none are selected when `selectedOption` is null.